The saved Aadhaar cards screen loads a banner ad and a native banner ad, but it refers to the Facebook Audience Network SDK through short, unclear names such as `g`, `s`, `r`, `f.c`, `a()`, `u()` and `n()`. These do not match the SDK's public API, so it is hard to tell what each call does, and the code does not build cleanly against the normal SDK. Rewrite the ad code here, and in the other screens that share it, using the SDK's documented classes, listener callbacks and methods. What the user sees and what gets logged should not change.

Right now this activity holds `bannerAd` as a `g` and `nativeBannerAd` as an `s`. It builds the banner with `new g(this, banner_id, f.c)`, adds it to `banner_container` and calls `a()`. For the native banner it creates an `s`, attaches an anonymous `r` listener with overloads named `a`, `a`, `b`, `c` and `d`, then calls `i()`. When the load callback fires for the current ad, `populateNativeAd` calls `u()`, inflates a layout into `native_banner_ad_container`, adds a `com.facebook.ads.b` choices view, and fills the title, social context, sponsored label and call-to-action from `m()`, `o()`, `p()` and `n()`. It uses `k()` to decide visibility and registers clicks with `a(view, icon, clickables)`. `onDestroy` calls `b()` on the banner.

The problem is only in naming. Every one of those calls means something definite in the SDK, but the names carry no meaning. That makes the code hard to review, and it stops working once the project builds against the published SDK surface. I want each reference to point to its documented counterpart: `AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. For the native ad: `NativeBannerAd`, `setAdListener`, `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, then `loadAd()`, `unregisterView()`, `AdChoicesView` and the `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation` and `registerViewForInteraction` accessors. Errors are read through `AdError.getErrorMessage()`.

I could put a thin wrapper around the ad code, since this activity and the start screen repeat almost the same `populateNativeAd` and load logic. But that would change structure and behaviour at the same moment I am trying to show that behaviour stays the same. A one-to-one rename keeps every control path as it is, so I can check each line against the old code. Deduplicating can come later.

Here are the things I need to keep intact. The load callback still checks that the loaded ad is the current `nativeBannerAd` before populating, so results from replaced or cleared ads are still dropped. `populateNativeAd` still unregisters first and still appends a freshly inflated layout on each call. The choices view still goes in at index 0 of `ad_choices_container` with the same `true` flag. The call-to-action still becomes `INVISIBLE`, not `GONE`, when there is no action. The log tags and message texts stay as they are, including the media-downloaded line logged at error level. I also have to check that `f.c` really means the 50dp banner height; I am fairly confident it does, but I will confirm it against the SDK constants before relying on it.

The same rename has to go everywhere the SDK is used. `StartActivity` has the same banner, native and interstitial fields. `SplashActivity` needs `InterstitialAd`, `InterstitialAdListener` with its displayed and dismissed callbacks, `show()`, `loadAd()`, and `AdSettings.addTestDevice` in place of `e.a`. `StartActivityTest` checks the banner container's child with `instanceof g`, so it must check `instanceof AdView`. Other screens probably use the same names as well, so I will search the project for remaining `com.facebook.ads` single-letter imports and for `a_2`.

For tests, the existing start-screen test already pins down that the banner container's first child is the SDK banner view and that the native container ends up with one child holding a `native_ad_title` text view. I would add a similar check for this saved cards screen: after creation, `banner_container` holds an `AdView`. If a load callback can be triggered, `native_banner_ad_container` should gain exactly one inflated layout with its title, call-to-action and choices view in place. Finally, the project must compile against the public SDK with no leftover short names.